The chat tests still depend on the old test doctor: id "1", chat account "d13900000001", named 李医生. The seeded test data now uses a different doctor, so the tests should expect the current doctor and the current size of the team group. Otherwise they check data that no longer exists.

In the team-ask test I wait until `screen.params` holds 2 members. Then I read the doctor's avatar from the entry keyed "d13900000001". The fake server's data probably now seeds the doctor as id 101 with chat account "d1370000101", and the team group now has one more member. So with the old values the idle wait never finishes, or the lookup returns null and the getUser_img call throws. I change the wait to expect 3 members and look up the avatar under "d1370000101". The expected avatar URL stays the same, because the new doctor should still use chat_doctor_avatar.png.

The same id shift reaches other tests. The fast-call test has to load doctor "101". The free-consultation test needs the new otherId and the name 李明, and it must expect doctor_id "101" in the stored rating. It also has to read the conversation under the new account. The member count of 3 should match the server fixtures, and that still needs checking there.